The fields of PurchaseVipItem are annotated with `b`, imported from the cryptic package `f.b.a.i.b`, to map short JSON keys such as "nm", "cost" and "rk1". Nobody reading the class can tell what that annotation is or which library handles it. Similar model classes elsewhere have the same problem. The wanted result is that the key mappings read clearly as fastjson field names. Every key and default value must stay exactly as it is, so that deserialization does not change.

Right now each field of PurchaseVipItem carries `@b(name = "...")`, which gives the JSON key it maps to. Examples are "id", "nm" for name, "cost" for price, "drk" for discountRank, "yhsm" for discountDesc, and "rk1"/"rk2"/"rk3" for subscript, instruction and description. From its shape, `b` is probably fastjson's field annotation. That is an inference, though, because the name itself tells a reader nothing.

I will replace the import with `com.alibaba.fastjson.annotation.JSONField` and annotate each field with `@JSONField`. I will keep every `name` value exactly as it is. The keys are a contract with the server, and changing any of them would silently leave a field null or at its default. The field initializers also stay unchanged: unit "人民币", unitSymbol "¥", productionType 1, renewCost "0", and empty strings for subscript, description, instruction, costShow and renewCostFirst. The class also has an org.json-based constructor, which the existing comment says always overwrites unit and symbol. That constructor works independently of the annotations and is not affected. I am not renaming the fields or changing the mapping approach, because a like-for-like swap keeps the risk minimal.

Other model classes such as ConfigItem get the same swap, each from its own short import. The project must have fastjson on the classpath under its real package name, so the build configuration still needs a look. A useful test parses a sample payload with all the short keys into PurchaseVipItem through fastjson. It should check that each field is populated and that the defaults hold when a key is missing.